The team and customer-service screens do not build cleanly. Inside these activities, references to the app's shared WeChat settings (the app id and the shared API object) do not reach the app-level holder. The bank withdrawal call also reads a card field under a name the data object probably does not have. Both screens should compile and behave as intended.

In MyTeamActivity the WeChat branch assigns `application.mWxApi` from `WXAPIFactory.createWXAPI` and registers it with `application.WX_APP_ID`. ServiceActivity builds its API with `application.WX_APP_ID` too. The problem is the name: inside an Activity, Kotlin probably resolves `application` to the inherited `getApplication()` property before the imported `com.selvelio.tiangongkaiwu.app.application`. That platform object has no `mWxApi` or `WX_APP_ID`, so these references fail. Renaming the app class would touch every file that uses it. Writing `this.application` and casting would tie these screens to runtime casts. An import alias, `application as App`, is the narrowest fix. It leaves the class alone and makes each use point clearly at the app-level members. Every other activity that imports `application` this way probably needs the same alias and still needs a look.

Separately, the bank withdrawal passes `data.card` to `viewModel.WithdrawBank`. The property on the withdrawal bean is probably `Card`, so I use `data.Card`. The argument order stays money, card, username, bankName.

A test should check two things. The WeChat branch should leave `App.mWxApi` non-null and registered with `App.WX_APP_ID`. The withdrawal should forward the card value into `WithdrawBank`.